Fyber initialisation duplicates the same failure check in both branches, one with a user ID and one without. Each check logs "Fyber init failed!" when the returned settings are null and then returns. Behaviour should stay the same, but the check should live in one place so the two paths cannot drift apart.

Right now the init code picks between two builder chains on Fyber.with(m_fyberAppId, activity). Both set the security token. The second also sets the user ID through withUserId(m_fyberUserId). Each branch then has its own copy of the null check on fyberSettings, which logs "Fyber init failed!" under DEBUG_TAG and returns. The copies are identical, and the real difference between the branches is only how the settings are built. If someone edits one check later, such as the message or the cleanup before returning, they can easily miss the other.

I'll close the if/else right after the two start() calls and put a single null check after it, before the code that stops the SDK from showing its own notices. Both paths still assign fyberSettings before the check, so control flow and logging stay exactly the same. Nothing else needs to change. A test should cover both paths, with and without a user ID, returning null: each should log the error and skip the rest of the setup.